After logging out, the trash count still shows the signed-in account's number of trashed items instead of the guest's, which is empty. The count should follow whichever account scope is active so users never see another account's trash reflected in the UI.

Right now AppViewModel reacts to a change of the "scope" preference by launching AccountScopeSwitch, which replaces activeScope. TrashManager.trashCount is a shared counter, and nothing re-reads it for the new scope. So after AccountSession.clear the view model has moved to the guest scope, but the counter still holds the old account's value. I could look into having AccountScopeSwitch refresh the count itself, but how it is built still needs a look. Refreshing in the listener, right after run() finishes, keeps the order clear: activeScope is already the new scope when I call TrashManager.refreshCount with it.

The test should sign in, trash one product under the account scope, and build the view model. It then checks that the count is 1. Next it clears the session and waits until vm.activeScope differs from the account. There is a possible race: the refresh follows the scope swap inside the same coroutine, and I should confirm nothing can suspend between the two before trusting a check made right after the wait. The test then asserts a count of 0, which shows the account's trash stays with the account. I'll also update the activeScope comment, since the value is no longer taken only once.